The schema field classes build their argument definitions through an unclear helper, h1.o_2.a_2, finished with a call to a(). Readers cannot tell what it produces. These classes should use the plain argument-definition builder directly so each definition reads clearly and is easy to maintain.

In this class the static initializer creates nameField and nameLookup. Each one comes from its own new h1.o_2.a_2("name") instance, finished with a(). The local variable objectField is declared with that unclear type. CompiledArgumentDefinition.Builder does the same job, taking the name in its constructor and producing the definition with build(). I will switch the local's declared type and both constructions to CompiledArgumentDefinition.Builder and call build(). Keeping the helper and only renaming it would leave the indirection in place, so I am not doing that. The same swap belongs in the other field classes, such as DockerApiFields, MonitorFields and SystemFields. Where a class imports h1.o_2, that import goes once nothing there uses it.

Behaviour should not change. Both entries still share the name "name", but each comes from a separate builder. A test should check that nameField and nameLookup are distinct instances that both carry the name "name". It should also check that the entry built from its name alone stays independent of both.